SplashActivity carries several public static helpers that only hand back its `activity` field or start the splash timer. They add noise and make the class harder to follow. The splash behaviour should stay the same, with this indirection gone, in line with the cleanup of the same pattern in the main fragments.

SplashActivity has four public static methods. `getPermissionActivity`, `getPrivacyActivity` and `contextOf` each return `activity.activity`, and `startSplashTimerFor` calls `startSplashTimer()`. They seem to exist so callbacks can reach the host, but an inner or anonymous class can already read the outer instance's `activity` field or call `startSplashTimer()` directly. These helpers add names without adding behaviour. The same cleanup goes through MainGiftFragment, MainGameFragment, MainMineOldFragment and MainGoldFragment, where call sites now use `X.this.activity` instead.

I delete all four methods, and with them the `BasicActivity` import, which probably has no other use in the file. Before that, any remaining callers need a look, both in this file and elsewhere, since the methods are public. Each should move to `SplashActivity.this.activity` or to a direct `startSplashTimer()` call. A successful compile settles whether any caller remains. The behaviour check is that splash startup, including the permission and privacy flows and the timer start, works exactly as before.